The checkout tests cover the path from the cart to a placed order, but nothing checks what happens when a customer chooses PayPal on the review screen and the outside PayPal page sends them back without paying. That path should tell the customer "Your PayPal payment was not completed." and should not report success to the review screen. We want a test that pins this behaviour so it cannot quietly regress.

The existing CheckoutTest walks a customer through review and order placement and then checks the placed-order intent and cart state. The PayPal branch, which runs through WebViewActivity opened with the "ispaypal" extra, has no coverage at all. I want a test that starts from the review screen, launches that activity the way review would, and confirms the web view loads a URL containing "PayPalShoppingCartCheckOut!ReturnForShoppingCart.qs?". Then it should simulate the outside page handing the customer back to the shop's return address.

Robolectric's WebView does not run a real page, so I drive the redirect myself. I pass the last loaded URL to the installed WebViewClient's shouldOverrideUrlLoading, then call settle() so any stubbed request and its answer can finish. I am inferring that this return with no payment confirmation counts as unpaid; I still need to confirm that against the activity's code. The test should check two things: the newest alert dialog's message reads exactly "Your PayPal payment was not completed.", and the activity's result code is not RESULT_OK, so review never treats the order as paid. I check for "not OK" rather than RESULT_CANCELED because the exact failure code is less important than "not success." This needs imports for WebView and ShadowAlertDialog. No production code changes.